Content item lookups are split across several numbered DAO classes, ContentItemDao, ContentItemDao2 and ContentItemDao3. Callers have to know which copy holds which query, which makes the code confusing to maintain. We want one content item DAO that every caller uses, with the same query behaviour as today.

Right now BrandSectionFragment imports ContentItemDao3 and calls its getPublishedCategories(section.getId()) to fill the brand filter. Other screens do the same kind of thing: PromotionFragment, MainSectionActivity and MainSectionFragment use ContentItemDao3, and the message adapter and message list use ContentItemDao2's getContentItem. The numbered copies exist only because queries were spread around. I'm moving those methods into ContentItemDao as-is, so callers only need an import change and a class name change. That is less risky than redesigning the queries or having one DAO forward calls to another.

Behaviour has to stay the same. getPublishedCategories still filters by section id, and getContentItem still returns null when no main-category row exists, which MessageAdapter treats as expired content. Anything still pointing at the numbered DAOs probably needs a search, and the old classes can go once nothing uses them. A test should check that the brand list for a section matches what it returned before.